The class named TzTable wraps a java.util.Vector of elements, but its name suggests something about time zones and tells readers nothing about what it holds. This is confusing wherever it appears, including in ProxyIterator's documentation and constructors. It should get a name that says it is a table backed by a Vector, used consistently everywhere it is referenced.

TzTable is a thin holder with one field, elements, a java.util.Vector. ProxyIterator in mode 0 casts its owner to TzTable. It walks elements by index, re-reading the size on each step, and in remove() calls removeElementAt on the recorded index. None of that logic has to change. The only problem is the misleading name. I am renaming the class rather than adding a typealias or a doc comment, because either of those would keep the confusing name in circulation. VectorTable describes what the class actually wraps. The class moves to a file that matches its new name.

In ProxyIterator the rename touches the class doc comment, the mode 0 cast in the sequence builder, the secondary constructor, and the cast in remove(). GroupedTable and mode 1 are unaffected. Other places that construct or cast to TzTable probably exist and still need a project-wide search so nothing is left stale. Behaviour is unchanged, so existing tests of iteration and removal over the Vector-backed table should pass once they are updated to the new name.